The gallery launch in MyContentViewActivity passes bare integers (11, 13, 15, 14, 16) to say which kind of item a gallery belongs to. Readers cannot tell which number means sight, event, tour, national value or tour item, and a typo would quietly open the wrong gallery. The code should say which kind it means by name.

In createWithNative, when a gallery is requested, the code checks mSightId, eventInstanceId, mTourId, mNationalValueId and mTourItemId in that order. It calls showGallery with the first non-zero id and a bare integer type code: 11 for a sight, 13 for an event, 15 for a tour, 14 for a national value and 16 for a tour item. The numbers are out of sequence and have no meaning at the call site, so a wrong one would go unnoticed.

I want named type constants on GalleryActivity, since that activity reads the type and is probably where the values belong. I still need to check that such constants exist there, or define them with exactly these values. A local copy in this class could drift apart from what GalleryActivity expects. The check order and the rule that all-zero ids open nothing stay as they are. A test should confirm that each id opens showGallery with the same integer as before.